Every request to the PAKHSH_V3 API sends a hard-coded "313" in the app-version slot, including the product details request. As a result the server cannot tell which build a client is actually running, and each new release quietly reports the same stale value unless someone remembers to edit the literal in many places. The product details request, and the other requests that carry this field, should report the app's real version code so the value always matches the installed build.

The product details call in MProductDetails builds a GET_PRODUCT_DETAILS request with these arguments: product id, customer id, app type id, the SDK level, the device ANDROID_ID, the string "313", and an encrypted elapsed time. That "313" is a literal in the slot where the server probably expects the client's version. It never tracks the real build, so every release misreports itself. The same literal appears in the home, category, order lines, phone number and password requests, so the fix has to be applied everywhere, not just here. I could add a shared constant, but a constant would still need a manual bump on each release. The build system already generates BuildConfig.VERSION_CODE for the app module, so I'll import com.ixvoria.api.BuildConfig and pass BuildConfig.VERSION_CODE + "" as a string, keeping the parameter's string type.

Everything else in the call stays as it is. The elapsed-time argument still runs Long.parseLong on a preference that defaults to "", which throws if the preference is unset. I am not touching that here. Comments elsewhere that mention "313" need updating so they describe the version code. I should also search for any remaining "313" literals in the files not yet changed. A test should check that the product details request carries the version string equal to BuildConfig.VERSION_CODE rather than "313", and that the argument order is unchanged.